When a game or analysis spans days, the end date label is often blank or incomplete. For example, 31 January to 1 February shows nothing, and a range crossing a year can drop the year. The end date should show whichever parts differ from the start date.

Today `getEndDate` reads d and y as the start and end years, m and all as the start and end months, and a and last as the start and end days. It adds a part only when the end value is strictly greater than the start value, and the checks are nested with the day as the outer gate. So any range where the end day is not larger, such as Jan 31 to Feb 1 or Mar 5 to Apr 5, returns "". A range like Dec 31 to Jan 1 of the next year also returns "", even though the year changed. Each part is compared on its own, when the date really has to be read from the year down.

I keep the nesting but switch each test to inequality, widened so it reflects the larger units. The day is prepended if the year, month or day differs. The month is prepended if the year or month differs. The year is prepended if the year differs. The same day still gives "", and every result still ends with a space. Tests should cover Jan 31 to Feb 1 giving "02/01 ". Dec 31 to Jan 1 should give the full year, month and day. A change within one month should give the day alone, and the same day should give "". Callers probably only pass an end date that is not before the start, so I don't handle that case specially.